The news list and comment screens subscribe to global refresh notifications and never unsubscribe. Destroyed screens stay referenced and keep reloading data on every refresh. The news page's carousel timer also keeps firing after the fragment is gone. Screens should stop reacting once destroyed.

Today NewsFragment registers an anonymous DataSetObserver on RefreshNewsMgr.newInstance() that calls loadMore(1) in onChanged. NewsCommentActivity does the same with RefreshCommentMgr. Neither keeps a reference to its observer, and the shared DataManager only has an add path. So every observer outlives its screen. Each one pins a dead fragment or activity and keeps firing loadMore on it. Screens opened repeatedly pile up observers. The news fragment also posts carousel work on uiHandler that is never cleared.

I'll store each observer in a field, add an unregisterDataSetObserver to DataManager that removes it from observers, and call it in onDestroy. In the fragment I'll also call uiHandler.removeCallbacksAndMessages(null) to stop the carousel. Removing by the stored reference is the only workable option, since an anonymous instance can't be matched later. Whether newInstance() returns the same manager each time still needs a check, because unregistering only works if it does. A test should open and destroy a screen, then notify, and confirm loadMore isn't called and the observer count is back where it started.